Several doc comments on the notice-list methods of RecordsViewModel mention "009" and repeat the name of the method they delegate to. Readers cannot tell what "009" means. The comments should simply say what each method is for in the notice list, so they stay clear and readable.

The methods getList, reload, delete and createEditModel are thin wrappers: they forward to getRecordSource, update, deleteRecord and openRecord. Each one's javadoc names that target in parentheses and ends with "as 009's notice list names it", or "names them" for getList. It is unclear what "009" refers to, and the parenthetical only repeats what the one-line body already shows. I will rewrite each comment to a short description ending in "for the notice list". I will keep the existing meaning, such as createEditModel opening a new notice for a null id. I will not add links to the delegated methods.

saveRecord's comment describes it as the delete action's name for deleteRecord. I am removing that comment instead of rewording it. The method still calls deleteRecord even though its name says "save", and that mismatch deserves its own look. Other files using the same "009" wording probably need the same cleanup. Behaviour does not change, so there is nothing new for tests to pin down.